The blinking caution icons on the skin and hair result screens are meant to fade in and out for as long as they are shown. Instead they blink once and then stop. They should keep blinking continuously so users keep noticing the flagged areas.

In this layout, each caution view gets an animation loaded from R.anim.fadeinout. The code calls setRepeatMode(Animation.INFINITE), sets a 1000 ms duration and starts it. That is the wrong setter. Repeat mode only chooses between RESTART and REVERSE, and INFINITE is a repeat-count value. So the repeat count is probably still whatever the resource gives, and the blink runs once and stops. The fix is to call setRepeatCount(Animation.INFINITE) in both places in this file and leave the duration as it is.

I could instead set the repeat count inside the fadeinout XML. But the Java code clearly means to control repetition here, so correcting the call is the smaller change. The same mistake exists in SkinResultView, HairResult2Layout and HairResult3Layout, and they need the same fix. I should also check whether the resource sets its own repeat mode. A test should confirm the animation's repeat count is INFINITE after the caution view starts it.